The projectile class no longer builds. The tower class has moved to a new package, and several shared accessors have been renamed across the project. These include the tower's image size, the monster's frame size, the upgrade table, the animation setup calls and the sprite's reference to the battle map view. The projectile still uses the old names, so the game will not compile. It needs to use the current ones, like the arrow, drop, missile and turret code already does. Spawn position, aiming, damage and hit handling must behave exactly as before.

The projectile currently imports Tower from com.velrovo.game.spawn. It positions itself from the owner tower's getWidth4/getHeight4 and aims at the monster's centre using getWidth3/getHeight3. It checks the critical-hit upgrade with getUpgrades()[5][4]. In onMove it goes through a world field to reach the enemy and sprite lists and the sound manager. The rest of the project has moved on. ArrowShot, Turret and Missile already use com.velrovo.spawn.Tower, getImageWidth/getImageHeight for towers, getFrameWidth/getFrameHeight for monsters, and getTowerSlots for the upgrade table. Drop and Missile use view rather than world for the list and sound lookups. This class is one of the stragglers, and that is the only reason it is broken.

My approach is a straight rename against those same mappings, with no change to logic. The tower's image dimensions feed the spawn point, and the monster's frame dimensions feed the rotation and the distance components. I will follow the pattern the sibling classes use. I won't add compatibility shims or keep the old accessor names around, because the other callers have already dropped them. The animation setup calls also change to the names the base class now exposes. setFrameDelay(60) becomes setKind(60), setMoveDelay(60.0F) becomes setSpeed(60.0F), and startAnimation() becomes onDestroy(), which matches how Drop now starts its animation. Those new names are unclear for what they do here, but they are what the shared sprite base now provides. I won't try to reinterpret them in this class.

There is one inconsistency I need to watch. Drop and Missile reach the lists and the sound manager through view. The constructor here still reads world.activity.getTowerSlots(), while onMove switches to view. Turret, which is a Monster, still uses world.getSprites(), so the world field probably survives on some classes. I still need to check that the projectile's base class gives it access to both fields, or else point the constructor at view as well. Everything else stays as the code already has it. The facing-0 branch subtracts frameWidth, the step count comes from integer division of the distance, and the 30 percent critical roll doubles damage before defense is subtracted, which can leave damage zero or negative. Every landed hit still freezes the target. A missing target makes the projectile vanish silently, and sound 34 plays only when sfxPlayed is 0.

The other files changing alongside this one are the ones listed above. There are probably more callers of the old names elsewhere that also need this treatment. A project-wide search for getWidth3, getWidth4, getUpgrades and the old Tower package should come back empty before the build is expected to pass.

A test should pin down the projectile's geometry once it is built against the renamed API. The spawn x should be the owner's x plus half its image width, minus the projectile's frameWidth only when target.facing is 0. The rotation and per-step velocity should point at the target's frame centre. With slot [5][4] false, damage should fall between the owner's min and max damage, minus the target's minimum defense, and never doubled. A target that has left the enemy list should remove the projectile with no sound and no damage.